The menu-navigation helpers for reading the current menu selection and moving down to an entry currently live in MenuTest, yet SavedDataTest, PauseTest and PlayTest reach into MenuTest to use them. Host also keeps its own copy of that same loop. One shared place for these helpers is wanted, so that tests stop depending on each other.

Right now MenuTest defines selection(), which reads the static menuSelection through Host.num, and select(entry), which holds DOWN until the selection reaches each next index and asserts every step. SavedDataTest calls MenuTest.select(4), MenuTest.select(5) and MenuTest.selection(), and PauseTest and PlayTest do the same kind of thing. Host.play also repeats that loop inline, but without the assertTrue. So test classes are coupled to each other, and the logic exists twice. Host is already the shared driver for everything else, so it is the natural home. I move both helpers there, have play() call select(entry), and bring in a static import of assertTrue in Host.

One side effect is that play() now fails fast if a DOWN press never advances the selection. Before, it silently kept looping and pressing DOWN again. I think that is better. select only ever moves downward, which matches every caller I know of. In SavedDataTest the change is purely a rename at each call site. The existing assertions stay as they are, covering LOAD GAME at index 0 and the restarted subStage, and they should keep passing unchanged.